Several Robolectric tests repeat the same four-step sequence to set the camera's target language: tap the language field, open LanguageActivity, click a language, then feed the result back to the camera. The same small helper for reading a TextView's text is also copied into many test classes. The test code should reuse these helpers from one place instead of copying them, so that future changes stay consistent.

In this test, the photo flow picks Chinese as the target language by hand. It taps R.id.tv_language_to and grabs the next LanguageActivity. It clicks R.id.tv_zh, then calls shadowOf(camera).receiveResult with the language screen's intent, result code and result intent. WordPopupTest copies the same block word for word. TranslationActivityTest already has a static pickLanguage helper, and another test imports it. I'll import that helper statically here and call pickLanguage(camera, R.id.tv_language_to, R.id.tv_zh). This drops the inline steps and the LanguageActivity import. I reuse this helper rather than write a new one in PhotoTest, because a shared one already exists. I still need to check that its signature takes (activity, trigger id, language id) and that it returns the result to the calling activity the same way.

Alongside this, the duplicated text(Activity, id) helpers move into FreshInstallTest as a protected static method in both packages. The old copies go, as do the static imports of TranslationActivityTest.text. The test should behave exactly as before. The camera still ends up targeting Chinese before shoot(camera), and the later OCR and translation checks are what pin this down.